The store fragments each name the same things differently. The local holding the store's name, which is also the cache key, is called `storeNameTest` in StorehFragment. Elsewhere it is `storecName` or `currentStoreParams`. The same goes for the loop variable over cached products, the object holding the lowest cost, and the observer and search-string parameters. A reader moving between fragments has to work out each time that these mean the same thing, and a name like `storeNameTest` suggests leftover test code. The fragments should use one consistent, descriptive vocabulary. Behaviour must stay the same.

In StorehFragment, onCreateView reads `getString(R.string.text_storeh)` into `storeNameTest`. That value serves three purposes. It is the key checked in `CacheStoreSearchedData.cacheProductsFromWrapApi`, it is the store identifier passed to `selectionStoreViewModel.updateStoreLeastCost`, and it is the key handed to `updateWrapApiData` when a fresh response arrives. The cached branch loops with a variable called `storeH` even though each element is a `Product`. It builds a `StoreCost` named `storeLeastPriceObj`. The response branch builds a second `storeLeastPriceObj`. Nothing is broken. The names are just misleading: "Test" implies scaffolding, and `storeH` reads like a store rather than a product.

Because the value is a store name, I am renaming `storeNameTest` to `storeName`. The loop variable becomes `product` and the `StoreCost` locals become `storeCost`. These names match what StorepFragment already uses for its `StoreCost` and loop variable, and what StorefFragment already uses for `storeName`. StorecFragment and StorepFragment get the same treatment. `storecName` and `currentStoreParams` become `storeName`. `storecentry` and `storeCentry` become `storeCost`, and the `storecName` copy in StorecFragment's onItemClick becomes `storeName` too. In StorefFragment, the loop variable `result` becomes `product`. The observer lambda parameter `searchResults` becomes `dataState`, since it is a `DataState`, and the search-string parameter `string` becomes `query`. Each rename has to reach every use, such as `dataState.data` and the `handleExceptionOnFailedNetworkRequest` call.

I considered something bigger, such as pulling the cache-or-fetch logic into a shared helper, since the fragments clearly duplicate it. I am not doing that here. A rename touches no behaviour and is easy to review. A shared helper would have to reconcile real differences, for example StorehFragment's `storeHCacheStatus` flag against StorecFragment's `state.data.success` check. That deserves its own change. For the same reason I am leaving StorehFragment's response branch still calling `getString(R.string.text_storeh)` directly instead of using `storeName`. The value is identical, but I am keeping this change to names only.

The edge cases come from Kotlin scoping. The new name must not shadow anything already in scope, and every reference has to be updated together, or the build fails or a different variable gets captured. In StorefFragment, `query` must stay distinct from the fragment's `searchQuery` property, which is assigned from it. `dataState` must not collide with any outer name in that block. The cache key string keeps its value, so entries cached under the old local names still match.

No test should see any difference. If existing tests cover the cached path, they should still pass unchanged. That means a cached product list is copied into `productsList` without a network call, and the lowest cost is reported under the store's name. On the fetch path, the response should be cached under the same key and the status flag cleared. The main check is that the project compiles and the store screens behave as before.